On Android 7 and later, changing the avatar in person info fails: the screen hands the cropping app a file:// Uri, which Android does not allow to leave the app. The crop source and output should be passed so that the cropper can read the source and write the result. The person-info test should still check that a cropped gallery picture ends up as the saved avatar.

PersonInfoActivity's cropPhoto builds both the CROP intent's data and its EXTRA_OUTPUT as file:// Uris. From Android 7 that is refused, so on N and later I want FileProvider content Uris under "com.alritia.provider", plus read and write grant flags. Older devices keep file:// Uris. I also put the output Uri in the clip data, because grant flags only cover the data Uri and the clip data, not an extra. PhotoActivity needs the same fix. The test, avatarFromTheGalleryAndSexAreSaved, now acts as the cropper by writing to EXTRA_OUTPUT with Files.write on Uri.getPath(), and that path is no longer a file once the Uri is a content Uri. So the test should write through info.getContentResolver().openOutputStream on the Uri, the way a real cropper does.

One catch is that CUT_PATH is static and lives for the whole process, while Robolectric gives each test fresh storage. FileProvider also caches its roots. Before the test runs I need a TestSupport helper that points external storage at the folder two levels above CUT_PATH and clears FileProvider's cache. Otherwise getUriForFile probably fails to match a root. The test should still check that the upload toast appears and that the server receives the avatarUrl.